The camera setup in MainActivity carries leftover boilerplate: the saved resolution and aspect ratio are copied into extra final locals only so that the anonymous SizeSelector can use them. This makes the picture-size logic harder to read. It should be tidied without changing which sizes the camera is offered.

Right now, after reading selectedResolution and ratio from SettingsWriter, the method copies them into final locals named resolution and finalRatio. The SizeSelector passed to cameraView.setPictureSize uses those copies. For the back camera it returns a list holding only the saved resolution. Otherwise it keeps the available resolutions that the ratio matches. The copies are what was needed before Java 8, when captured variables had to be declared final. Under Java 8 rules, the anonymous class can capture selectedResolution and ratio directly, as long as each is effectively final. Both are assigned once where they are declared. I still need to check that neither is reassigned later in the method, because a reassignment would break compilation.

I'm dropping the copies rather than marking the originals final, because that is the smaller and clearer change. Nothing about behaviour changes. The null check on ratio stays in place. This is part of the same tidy-up as the redundant Size casts and the literal 1 for LinearLayoutManager.VERTICAL in the settings activities. A test should pin down two things. First, the back camera is offered exactly the saved resolution. Second, the other cameras keep only sizes matching the saved ratio, and none are kept when the ratio is null.